The camera permission screen treats a rider who has never been asked for the camera as if access were already granted. It skips straight past the permission page to the photo screen. The page should show until the camera is actually allowed, so parking photos are only attempted with real access.

When the view is created, CameraPermissionFragment pushes hasPermissions(CAMERA) into the shared view model. That delegates to baseActivity.hasPermissions. As I understand that helper, it only reports whether a permission is not permanently denied, not whether it is granted right now. A rider who has not yet been prompted therefore comes through as "true", and the flow moves on without ever showing the system prompt. I can't change hasPermissions itself, because other callers probably rely on its "not permanently denied" meaning. So I'll add a separate protected helper on BaseFragment that asks the context directly through the existing isGranted extension. I'll document how it differs from hasPermissions, and switch only the camera fragment's initial check over to it.

The rider test should pin this down. Deny CAMERA up front, and expect the permission fragment to be the only fragment. Tap go_to_settings and wait for a permission request. Grant CAMERA and feed onRequestPermissionsResult. Only then should the ParkingPhotoFragment appear alongside it, making two fragments.